Several tests walk from the main menu into level 1 by repeating the same key presses and state waits by hand: level select, story, then the runway board. The navigation should be shared from the Phone test helper, so each test reads as its intent and only one place changes if the flow changes.

Right now GameTest.picksMovesPutsBackAndPlaces presses FIRE into STATE_LEVEL_SELECT, presses FIRE into STATE_CHALLENGE, keeps pressing FIRE while the state stays STATE_CHALLENGE, waits for STATE_RUNWAY, and only then reads the game's "board" field. StoryTest opens the same way. Phone.toLevelOne already holds this sequence, but it goes on to play through the style intros and the tutorial. This test needs the board while it is still in style-intro state 4, and StoryTest needs to stop on the story screen, so neither can call toLevelOne.

I'll split toLevelOne into two package-private steps. toStory goes from the menu to STATE_CHALLENGE. toRunway goes from there to the runway and returns the board. toLevelOne then calls both and keeps its intro and tutorial loop, so its callers behave as before. GameTest will call toStory then toRunway, and StoryTest only toStory. Its assertions on state 4, the "Casual\nDenim" overlay text and the later steps stay the same, so the test still pins down the style-intro flow it checks now.